The notification message model and the statistics event builder use names that say little: a numbered setter such as setTitle2, a predicate such as isOptionTypeSix, and a generic buildEvent. Readers of the notification handlers have to look up what each call really means. The wanted outcome is clearer, consistent names on these APIs and on every caller, with each notification behaving exactly as it does now. The point is to keep download, VOIP and folding logic readable without changing what users see or which statistics are reported.

In this handler, a finished download removes its notification and reports an event built through StatisticEventBuilder.buildEvent with the OpenIdInfo instance holder, the EventModel builder and the client id. When download-complete texts exist, the handler copies their title into the message with setTitle2 and their content with setContent. checkMaterial deletes the stored row and refuses to show a message that has a download URL and either style 3 or isOptionTypeSix. None of these names says what the value means, and the numbered title setter suggests there is more than one title when there is probably only one.

I am renaming across the model and the builder instead of adding clearer aliases next to the old names. Aliases would leave two names for the same thing, and callers would keep mixing them. So buildEvent becomes build, setTitle2 becomes setTitle, and isOptionTypeSix becomes isPickupStyle. In other files the same pass covers getStatus becoming getMessageStatus, getDisplayStyle and setMessageType becoming the getMessageDisplayStyle and setMessageDisplayStyle pair, and isTaldalorPlatform becoming isNewClientVersion. Every caller of a renamed method has to move in the same change, or the build breaks. That includes VoipNotificationHelper, MultiAppDownNotificationProcess, MessageNotificationManager and NotificationHelper2, and I still need to search for any others. Code comments that still say "option type six" now sit next to isPickupStyle, so I should check that they still read correctly.

Behaviour must not move, so tests should pin it down. A message with a download URL and style 3, or with the pickup style, still has its row deleted and is not shown. Download-complete texts still replace the title and content. The download-end event is still built from the same arguments.